In the episode panel of the Capy video player, focusing a season whose episodes are not yet loaded fetches that season's page, but the episode list never appears once it arrives. Browsing to another season and picking an episode should work without having to reopen the panel.

Today, when a season's page comes back, the view model hands the parsed data straight to processSeasonsInfo. The activity's episodeLoadingState observer only toggles the panel's loading indicator through setEpisodeLoading. Nothing pushes the new episodeList into the panel, so the browsed season stays empty. I want the fetch to go through handleSeasonResult(SuccessResult(data)), the same path other season results probably take. Then, in the observer, once loading turns false, I look up the season matching browsingSeasonNo in seasonList. If its episodeList is non-null, I call panel.showEpisodes. Checking browsingSeasonNo guards against the user having moved to another season while the request was in flight. The observer also returns early when no panel exists.

The test extends the existing series flow. It opens the panel again from btn_episode and focuses the second season row. It waits for the episodes view to be visible with four items, then clicks the item at adapter position 1. It asserts that the s2 media plays, that seasonNo is 2 and that currentEpisodeIndex is 2.